When an MQL expert or indicator uses `#include` for its own header files, the converted Java class is missing everything those files define. Functions, globals and defines from the included file are absent, so the output does not compile. `#import` blocks that declare dll functions are also thrown away, so calls to those functions are left unresolved. The compiled custom indicator files the user picks are not recorded on the class either. Included code should end up in the converted class, dll imports should survive to conversion, and the class should carry the chosen indicator files and dlls.

Right now `insertMqlImports` splits the source on "\n" and walks it line by line. It keeps an `inImportBlock` flag: a line starting with `#import` followed by text opens a block, and a bare `#import` closes it. Every `#import` line, everything inside a block, and every `#include` line is dropped. The line breaks are kept so parse errors still point at the right line. The method returns an empty `StringBuilder`, so nothing is ever inserted before the source. `wrapInJavaClass` writes the class header straight after the imports, with no annotations.

That explains the problems. Code in an included `.mqh` never reaches the parser, so calls to its functions and uses of its globals or defines have no declaration. Dll function declarations inside `#import` blocks are discarded too, so a call like `MessageBoxW` is never resolved to a known signature and its arguments are not converted. The properties already know which custom indicator files and dlls the user selected, but the generated class does not say so.

I'll match include lines with one multiline regex over the whole source. Group 1 captures `<` or the opening quote, and group 2 the file name. Each match is replaced with an empty string via `appendReplacement`. The pattern stops before the line terminator, so line numbers in the main file stay intact. Substituting the included text in place would shift every later line, so instead the included code is appended to the returned builder, which goes in front of the source. Resolution goes recursively through the same routine. A quoted name is looked up beside the including file first. Both forms are then looked up in `Include/` beside the main MQL file and in `../Include/`, which covers `MQL4/Include` next to `MQL4/Experts`. That base stays the main file's folder through the recursion, while the "beside" folder follows each included file. Backslashes become slashes before building paths. `#import` blocks are no longer stripped and are left for the parser. The parser side probably needs its own work, and that still needs checking.

There are several edge cases to handle:
- Standard library headers that lib/ already provides (`Arrays/`, `Trade/`, `Indicators/`, `stdlib.mqh`, `WinUser32.mqh` and similar) match a case-insensitive pattern and are skipped, since no file needs to exist for them.
- Each file is included once. It is keyed by canonical path in a set, which also breaks include cycles.
- Nested includes are appended before the code of the file that includes them, so their declarations come first.
- A missing file throws `ConverterException` naming the include as written. An `IOException` is wrapped the same way.
- Files are read with `MainConverter.ENCODING`.

Because the method now declares `ConverterException`, its callers need checking.

In `wrapInJavaClass` I'll copy `getCustomIndFiles()` into a `LinkedHashMap` rather than edit the properties' own map. From the copy I drop entries whose file name does not end in ".jfx", because an indicator the user hasn't chosen yet still holds a placeholder. The rest goes to `CustomIndicatorHelper.getCustomIndicatorAnnotations`, followed by `getDllLibraryString()`, ahead of the class line. The javadoc should note that these values are only known once `validateFilesAndFolders` has run.

The tests should convert an expert under `Experts/` whose include sits in the neighbouring `Include/`. They should check that the included global, the define's value and the function all appear in the class. They should check that a dll function declared in `#import` gets its JNA interface and that its call has converted arguments. They should also check that no `@CustomIndicators` annotation appears until a real `.jfx` file is chosen, and that it appears after one is chosen.